ActivityProvider and the other click and supplier callbacks implement the unclear G5.a interface with a method named a(). That makes them awkward for Kotlin code expecting a standard no-argument function. They should be usable directly as ordinary Kotlin zero-argument lambdas.

ActivityProvider holds an index and a ComponentShowActivity. Its a() method switches on index and returns the result of one of the activity's methods, such as h() for case 0. The same pattern appears across the app's callback classes: ActionClickHandler, ToggleAction, PreviewClickAction, PageActionHandler, UriClickAction, ActivityValueSupplier and the merged lambda classes in D, E, P and ui4. All of them implement G5.a and override a(). Callers that want a plain () -> Any? cannot take these directly. I'll switch every one to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not adding adapters, because adapters would keep two parallel interfaces around.

The method bodies stay as they are, so the index-to-method mapping in ActivityProvider is unchanged. Every call site that invokes .a() on these objects, or types a parameter as G5.a, probably needs updating too, and that still needs a look. A test should check that invoke() on ActivityProvider returns the same value a() did for each index. It should also check that the instances can be passed where a Function0 is expected.